The auth thread that starts with the map does nothing when it runs: the map key from the manifest is never checked with the licence server, so a refused key passes silently. When the server refuses the key, that should be reported so developers can see why the map is not authorised.

Right now `p0_2.run()` is empty, so the thread holds a `Context` and exits without doing anything. I want it to read the key with `SignatureUtil.getKey(context)` and ask `LicenceServer.check` about it together with `context.getPackageName()`. On a refusal it should hand a `SecurityException` to `ErrorLogger.report`, not throw. An exception thrown on this background thread would only end the thread or bring down the app, and neither tells the developer anything useful. The message should quote the key, because the usual cause is a wrong or mistyped key in the manifest. The call already runs on its own thread, so it keeps any server round trip off the main thread.

I still need to check how `SignatureUtil.getKey` behaves when the manifest has no key. It may return null, in which case the message would read "null". A test should use a refusing server and check that exactly one `SecurityException` reaches `ErrorLogger`, with the key in its message. It should also check that an accepting server reports nothing.